The subscribe screen decides whether an album "has an update" by comparing the freshly fetched latest value with a field on the album's info that no longer fits the reshaped album info model. The update flag should instead reflect whether the album's current track count differs from what was fetched, consistently on every subscribe path.

In SubscribeViewModel, three separate code paths build an AlbumSubscribeInfo with a CheckedItemsStatus. Each one sets hasUpdate to whether latestVersion differs from album.info.latestVersion, derives hasDownloaded from cacheCount plus latestVersion being positive, and sets isSelected to true. The album info model is being reshaped alongside this: elsewhere, reads of album.info.count become album.info.trackCount and flag becomes flags. So album.info.latestVersion is probably no longer the right reference, and trackCount is the value the fetched latestVersion should be checked against.

I'll switch all three comparisons to album.info.trackCount and leave hasDownloaded and isSelected as they are. The three blocks are nearly identical and could share a helper, but I'm keeping this a targeted fix. Any other reads of the old field in the project still need a look. A test should feed each path an album whose trackCount matches latestVersion (hasUpdate false) and one where it differs (hasUpdate true), and check that hasDownloaded still follows cacheCount plus latestVersion.